In the advanced search filter, the academic-term chips do not reliably show whether they are selected. After scrolling the list or reopening the filter, selected terms can look unselected, and recycled rows can keep another term's highlight. Each chip should always show its real selection state. Separately, several adapter instances currently share one inflater, so each one can end up using another instance's context.

Right now `onBindViewHolder` only sets the name text. Text color and background change only inside the click listener. A recycled `ViewHolder` therefore keeps whatever styling it last had, regardless of the item's `isSelected()`. Pre-selected items also show as unselected on first display. The fix is to style every row during bind from `advanceSearchItems.get(position).isSelected()`. Selected rows get black text with `rounder_border_selected`, and the rest get `advanced_filter_default_text` with `rounder_border_unselected`. The click handler keeps restyling on tap as before.

Both branches must be set explicitly so a recycled view never keeps stale styling. The black color comes from `com.paytm.pgsdk.R.color.black`, which is an unclear dependency, but I'll match it, probably to stay consistent with the click handler. The `inflater` field is static, so every new adapter overwrites it and older adapters inflate with a stale context. Making it an instance field fixes that without touching anything else. A test should bind pre-selected and unselected items into a reused holder. It should then assert the text color and background for each, and confirm that two adapters built with different contexts each keep their own inflater.